The Dagon model's render and animation overrides take parameters named f, f1, f2, f3, f4 and f5 (and ticks and headYaw in one place). A reader can't tell which argument is the swing phase, the swing amount, the age in ticks, the head angles or the render scale without looking up the superclass. The comments above the pose logic use the same opaque names. I want these parameters and the comments about them to use descriptive names that match their meaning, with no change to how the model renders or animates. The spider model should get the same cleanup, so the models read consistently.

The model class inside EntityDagon overrides two methods. The first is func_78088_a, which draws the six root parts Head, Body, LeftLeg, RightLeg, RightArm and LeftArm by calling func_78785_a with the last float parameter. The second is func_78087_a, which calls super and then poses every root except Body. The arms yaw by a cosine of the swing phase times 0.6662, and the right arm adds pi so it swings opposite the left. The legs pitch by cos of the phase, with opposite signs. The head takes yaw and pitch converted from degrees to radians. All of this is driven by parameters named f, f1, ticks, headYaw, headPitch and f5. The Javadoc and inline comments explain the math in those terms, for example "f is the swing phase and f1 the swing amount" and "with f = 0 and f1 = 1".

The problem is readability only. Which argument is which is fixed by the overridden signatures, so the meaning is clear only to someone who already knows the base model contract. The comments try to make up for this by restating what f and f1 are. That is a sign the names themselves should carry the meaning.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in the same order in both methods. The entity parameter stays entityIn in the pose method. I'll rewrite the comments to use those names, so "f1 = 0 leaves limbs at rest" becomes a statement about an amount of 0. The worked example keeps its values: limbSwing 0 and amount 1 give the left arm 1 and the right arm -1. The radians example stays at 90 giving about 1.571. I'm choosing to rename rather than add more comments spelling out each fN, because another comment layer would duplicate the signature and could drift from it. Renaming parameters doesn't change the override relationship in Java, so @Override still holds and callers are unaffected.

There are edge cases in the mechanical rewrite. Every use of f must become limbSwing and every use of f1 must become limbSwingAmount, including inside the negated left-leg expression and the pi-shifted right-arm expression. Mixing them up would silently change the animation. The super call has to forward the parameters in their original order. The constants 0.6662F, 1f and -1f stay untouched. The longer names push some lines past the old width, so I'll wrap the signatures.

The spider model in EntityDwemerspider gets the same treatment so both files read alike. There, f2 becomes ageInTicks in the comment about the unbounded T1 yaw, and the mirrored leg comment uses the new names. Other models in the project probably use the same f-style names and may need a look later. Since nothing should behave differently, a test would render each model with fixed inputs and check that the part rotations match. For example, limbSwing 0 with amount 1 should give LeftArm yaw 1 and RightArm yaw -1, a netHeadYaw of 90 should give a Head yaw near 1.571, and an amount of 0 should leave all limbs at zero.